In SelectionDialog.showModal, the copy of the caller's selection array is called oldSelection. It is really the working copy that the dialog edits, and it gets written back to the caller on confirm. The name suggests the reverse, so readers misread the confirm and cancel flow. It should be renamed to say what it holds.

Right now showModal copies initSelected into a new array named oldSelection and hands that array to the SelectionDialog constructor, so the dialog edits it directly. If the user confirms, the code copies it back into initSelected. The comment above it already calls it a working copy. The name "old" suggests it keeps the original values for a rollback, which is the opposite of its role. I'm renaming it to workingSelection in the declaration, the arraycopy from initSelected, the constructor call, and the final arraycopy back. That's four spots, all in this one method. Behaviour doesn't change.

I'm leaving the length caveat as it is. The copy-back still moves only initSelected.length entries and assumes labels has the same length. Changing that would be a behaviour change, not a naming one. The same tidy-up renames pElem to element in ShowElementTask's constructor. Since nothing functional moves, the existing tests should be enough, plus a check that a cancelled dialog leaves the caller's array unchanged.